The test of the main-process receiver constructs `MainProcessReceiver` directly and calls `onReceive`. That skips the manifest, so it would still pass if the receiver were not registered and CCService's broadcast never reached the app. The test should deliver the request the way the service actually sends it.

Today `mainProcessReceiverHandsRequestsToTheApp` builds an intent with the receiver's action and the `intent_request_json` extra. It then calls `new MainProcessReceiver().onReceive(app, intent)` and waits until `cc_setCCHotUpdateInfo` is stored in preferences. Calling the receiver directly checks only its body. Nothing confirms that the manifest declares the receiver, or that a broadcast from CCService lands there. The sibling tests are moving the same way: the notification test now fires the notification's own PendingIntent, and the course tests navigate the app's screens instead of launching activities by hand.

I keep the action and the extra unchanged and add an explicit component, `ComponentName(app, MainProcessReceiver.class)`. Then I send the intent with `app.sendBroadcast`, so Robolectric resolves it through the manifest, which I believe matches how CCService falls back when the app's callback fails. Delivery is asynchronous, so the existing `waitFor` on the preference value already fits. The `ComponentName` import probably needs adding. The test should pin down that a manifest-routed broadcast stores the JSON.